The naming of the two stores in the dependency graph is misleading. The object that only keeps the push topics this installation subscribes to is called `SessionStore`. The store that actually holds the session, with its cipher and client holder, is called `SessionStore2`. The topic subscription manager also calls its topic store `bus`. Anyone reading the wiring, the application accessors or the push tests has to guess which store is which. Each store should be named after what it holds, so that "session store" means the session and the topic store reads as one. Behaviour and persisted data should stay unchanged.

Right now `ProviderFactory` case 1 builds a `SessionStore` from `sessionBinding`, and case 0 hands it to `TopicSubscriptionManager`, which keeps it as `bus` and only calls `loadTopics`, `addTopic` and `removeTopic` on it. Case 9 builds `SessionStore2` from `storeBinding`, the `keysetHandle` cipher and the `clientHolder`. That is the real session store. The client builder case and `DeviceInfoReporter` in case 15 pull it through `owner.sessionStore2`. Outside this file, `StudentApplication.sessionStore`, `SessionInterceptor`, `ReenterViewModel` and `SessionRegistrar` use it too. So the plain name sits on the wrong class.

I want to move the names, not the wiring. The topic store becomes a topic-named type, and the `ComponentRegistry` field at provider(1) becomes `topicStore`. That frees `SessionStore`, which the session store at provider(9) then takes. Its registry field becomes `sessionStore`. The provider indices stay as they are, so the case numbers in the factory don't shift. The one easy alternative would be to rename only `SessionStore2`, but that is impossible while the topic store holds the name, so both have to move together. Because the name `SessionStore` changes meaning, I have to check every current user of the old `SessionStore` so none ends up silently pointing at the session store. The case 1 comment about code 23 sharing `sessionBinding` with the Registry stays, with the new name in it.

The topic data is the risky part. The topic store should go on reading and writing the same preferences key in the same data store, so existing subscriptions survive an update. I still need to confirm that the key the old class used matches "push_topics". The one-topic-per-line encoding should stay the same as well.

Beyond the factory, I also have to update the registry fields, the `TopicSubscriptionManager` constructor parameter, the application accessor, the interceptor, the registrar, the view model and `DeviceInfoReporter`. There is also a stale KDoc reference in the nav screens to fix. `PushTest` should reach the topics through `topicManager.topicStore` and keep pinning a few things:
- renewal stores "notices";
- a failed offline sync leaves the stored topics unchanged;
- a later online sync adds "route-1";
- `sessionStore.loadSession()` still returns the saved session.